In the AJB light list, a light whose sensor has no matching device in the room can show the "on" image. The image keeps whatever selected state it had before, so the displayed status is wrong. Such lights should always show as off.

AJBLightHolder binds sensor rows by looking up a DeviceEntity with AJBConfig.getInstance().getDeviceInRoom(sensorInfo). When that returns something, mCheckBox is selected only if getDevice_status() equals 1. When it returns null, the checkbox is not touched at all, and the comment even says it keeps its earlier selected state. This is a RecyclerView.ViewHolder, so the view is probably reused from another row. A row with no device can then inherit the "on" image from whatever row used that holder before.

The fix is to set selected to false explicitly in the null case and update the comment to say so. I considered resetting the checkbox before the lookup instead, but an explicit else branch reads more clearly. It also leaves the SensorChildEntity branch alone, which I still need to check for the same reuse problem. A test should bind a holder to a sensor whose device is "on", then rebind it to a sensor with no device, and check that the checkbox is not selected.